When banks are disabled, only a bare `/skill buy` explains that levels are used to upgrade skills. `/skill buy melee` and `/skill buy melee 2` do not give that explanation, and players get confused. Separately, `/skill zero` locks every skill group, including groups configured as unlocked. Zeroing should keep each group's configured lock state.

In SkillCommands the "buy" branch only matches when args.length is exactly 1. A player who types "skill buy melee" without the economy therefore misses the "Banks are disabled" explanation and the "Just type /skill to open the upgrade window." hint. I'll widen the condition so that "buy" is handled whenever it is the only argument or the economy is off. That way the economy path with arguments still goes on to the real purchase logic. The test runs all three command forms and checks that the last message each time is the hint. It also counts exactly three occurrences of the banks line, so each call produces one explanation and none is lost.

In PlayerSkills.zeroLevel, lockStatus is set to true on every pass of the loop. I'll instead take it from main.config.locked for the skill type, treating a value above 0 as locked. Putting config at the call site would spread the lock rule around, so it belongs here. The operator test sets groups.nature.locked to false. After "skill zero" it asserts that MYSTIC stays locked and NATURE becomes unlocked. How the boolean config maps into the locked map still needs a check.